The exception handlers in HiddenContent name their caught throwables `th` and `th2`. These names say nothing and read like leftovers. I want descriptive names, consistent with the parameter cleanup happening in the sibling ad classes, so the hide path is easier to read and maintain.

HiddenContent runs two guarded steps when hiding. The first logs "Hidden agent" and calls viewAgent.onPause(). The second calls container.removeAllViewsInLayout() to clear children without requesting a layout pass. Each step catches Throwable and reports it through viewAgent.logError with a prefix, and the catch variables are named th and th2. The numeric suffix is only there to look distinct. The two catch blocks are sibling scopes, so they can both use one clear name, error, without clashing.

This is a pure rename. The logged strings "Exception on pause: " and "Remove all child: " stay as they are, and so do the call order, the null check on getView, and the catch type. I'm leaving the broad Throwable catch alone because narrowing it would change behavior, which is out of scope. Since there is no behavioral change, existing tests should pass untouched. At most, a test might check that a throwing onPause still leads to the children being removed and the message being logged.